The current user's account object lacks operations other code relies on. The delete-photo reply handler can't replace the album list, the user factory can't record the sign-in email and password, and nothing can promote an album photo to profile photo. Album and profile updates should work again.

CurrentUserInfo exposes its photoStorage, and photoStorage.setData takes the profile photo id plus a list of album ids. Nothing wraps that, so DeleteAlbumPhotoCommand has no way to apply the photo list that the server sends as the third reply element. I am adding setPhotosData(Long[]), which passes getPhotoId() as the first argument so the profile photo keeps its place. It has no matching getter, and Kotlin will not treat a setter-only Java method as a property. So the command must call setPhotosData explicitly instead of assigning user.photosData. Arrays.asList returns a fixed-size list, so I need to check that setData copies it and does not mutate it.

The factory sets password, email and fullEmail, so those become private fields with setters only. For swapToDefault I rebuild the album from photoStorage.getPhotos().getValue(), which can be null, then set the new photo id and call setData again. It returns the previous id. I still need to check how setData handles a new default that is already in the list. Tests should cover profile-first ordering, the returned old id, and the null-list case.